The receive screen cannot show its QR layout. Its binding class keeps views for two screen layouts but has no way to inflate the receive screen's layout, does not keep the root view, and does not follow the standard view-binding contract. A fragment therefore cannot inflate the screen and hand back a root view from onCreateView. The receive fragment needs to inflate the QR screen, reach its title, footer and other views through the binding, and return the root. This matters because it is the screen that starts the local QR server and waits for senders.

Right now FragmentScreenBinding implements g3.a_2, an interface whose meaning is unclear. It has two constructors, and both take a ConstraintLayout root but only copy the child views into the shared fields. The class comment says which view a field holds depends on which constructor ran, and the second constructor's comment notes that root is again not stored. So nobody holding a binding can get the screen's root view back, and there is no factory that inflates a layout and wires the fields up.

The receive fragment needs that. Its onCreateView has to inflate fragment_zenvetra and return the root. After that it works on footerText as a TextView for the invite link and sets a click listener on titleText to go back. So I will make the class implement androidx ViewBinding, add a root field, set it in both constructors, and return it from getRoot. I will also add a static inflate method for the QR screen. The inflate method inflates with attach set to false and only calls parent.addView when the caller asks for it, the usual generated-binding shape. It then builds the binding with the second constructor, finding each child by its R.id through ViewFinder.findChildViewById. I prefer this to inflating inside the fragment and calling the constructor there, because the id-to-field mapping then lives in one place next to the fields it fills. The camera binding is getting a similar static bind for its own screen.

There are some edge cases. The inflated view is cast to ConstraintLayout, so the layout's top element must be one, or the cast fails at inflate time. findChildViewById presumably returns whatever type the call site asks for, so if a view in the XML does not match the constructor's parameter type (AppCompatTextView, AppCompatImageView, ConstraintLayout), that also fails at runtime. The layout's ids and element types still need a look. The banner sub-binding is passed as null because I do not bind the included layout here, so anything that reads from it must handle null. If attachToParent is true with a null parent, addView will throw; the fragment passes false, so this does not happen today. Because fields mean different things per constructor, code must only read the fields the second constructor fills.

Other parts have to change with this. ZenveTraFragment is new and uses the binding. QrServerStateListener moves from the old server listener interface to QRCodeScanServerObserver and forwards requestTransferFile to the fragment's onTransferRequested. Any existing call sites that depended on g3.a_2 probably need checking, since the class no longer implements it.

A test should inflate the QR screen with attachToParent false and check that the root has no parent, that getRoot returns the same object as root, and that titleText, footerText and actionButton resolve to views with the matching ids. With attachToParent true it should check that the root becomes a child of the given parent. It should also check that root is set when either constructor runs.